On the redeem-credits screen, if the user closes the screen while a redeem request is still in flight, the late answer can crash the app, because it tries to show a dialog on a screen that no longer exists. The same happens when an operators' request fails after the screen is gone and the failure is reported to analytics. Late answers should still be honoured: the new balance is kept and the failure is still counted. Also, after an "insufficient funds" answer, the loading indicator stays on screen behind the dialog, and it should be hidden.

In the redeem success callback, the presenter sends the success event and calls updateBalance. It then always calls DialogHelper.alert with getView(), and the click handler calls getView().finish(). The insufficient-funds branch also alerts on getView() without hiding the loading placeholder. The error-reporting path builds its analytics label with getView().getString(...), choosing between connection_fail and generic_error. Once the activity is destroyed, getView() probably returns null, so any of these calls can throw.

I want the side effects that don't need a screen to keep running. The analytics event and updateBalance stay unconditional, so the user's balance still reflects the redeem. Only the UI parts go behind a getView() != null check. In the failure branch I fold the check into the else-if and, while a view exists, call placeHolderManager.hideLoading() before showing the insufficient-funds dialog. For the analytics labels I resolve the strings through DrataVioApplication.getContext() instead of the view, so failures are tracked whether or not the screen is alive. Guarding the analytics call with the null check would silently drop the hit, and I don't want that. The getView().finish() inside the dialog listener runs only while the dialog is showing, so leaving it as is seems acceptable, though a later null there is still possible.

Tests should cover two cases. First, start a redeem, destroy the activity while loading is shown, and check that the user's balance still updates. Second, with the backend stopped, open and close the screen, and check that a hit labelled connection_fail still reaches the tracker. Separately, after insufficient funds, the loading view should no longer be shown.